The browser session model's constructor, its session-restore routine and publishState are hard to read. Locals have one- or two-letter names such as es, b, k, h, l, z, x, j, f and a. There are also single-use aliases: a shared falseFlag, an extra handle on the download listeners, a second read of the selected id, and a copy of uiState. Anyone changing tab restoration or the published UI state has to work out what each variable holds first. I want these names to describe what they hold and the pointless temporaries gone. Behaviour, file names and the order of side effects must stay exactly as they are.

Today the constructor builds a TypedHolder2 over "settings.json" in filesDir and calls it es. It passes that to SharedStateAdapter and later to restoreSession. Two state holders, showSelected and running, start from a local falseFlag. The download list is published by pulling DownloadRegistry.downloads into a variable named listeners and the items into list, then calling update(null, list). In restoreSession, b holds the context and k holds the live tab ArrayList. In publishState, h is the tab list, l and l1 both read h.selectedId, z is the closed-tabs flag, x is the scroll offset, j is tabStates, f is the current dialog and a is the selected id shown conditionally. Nothing is wrong with what runs; the trouble is that the names tell the reader nothing.

My plan is a rename-and-inline pass and nothing else. es becomes settingsFile, in both the constructor and the restoreSession parameter, because it is the settings file holder. b becomes context, and k becomes tabs. The loop variable r becomes tab. In publishState, h becomes tabList, z becomes hasClosedTabs, x becomes scrollPosition, j becomes states, f becomes dialog, securityState1 becomes challenge and a becomes shownSelectedId. I considered keeping these locals and only adding comments. The names themselves are the documentation, though, and comments over cryptic names would drift.

Some inlining needs care. l and l1 are two reads of tabList.selectedId with nothing in between that touches the tab list. Folding them into one selectedId, and using it for both the BrowserUiState field and the scroll lookup, gives the same values. The later read in the showSelected branch happens after tabScroll.offsetOf and the map copy, which probably don't change the selection. To be strictly equivalent I'll still keep that as its own read of tabList.selectedId. uiState1 was only an alias of this.uiState. Referring to the field directly twice is equivalent as long as uiState isn't reassigned during the call, and I'll confirm it is a val. falseFlag can become literal false in both create calls. Both calls received the same cached boxed false either way, so nothing depended on the two sharing a local.

For the download publication, DownloadRegistry.downloads.update(null, downloads.items.toList()) evaluates the receiver first, then the argument, then the call. That is the same order the three statements had, so the snapshot of items is taken at the same point relative to DownloadRegistry.store being set.

Nothing outside this class should need to change. Every renamed symbol is a local or a private-function parameter. The fields, the BrowserUiState constructor order and the file names "settings.json", "site-settings.json", "tab-session.json" and "tor-session.json" stay untouched. I'll double-check the argument order passed to BrowserUiState, since positional swaps are the easy mistake in a rename like this. It stays: list, selectedId, hasClosedTabs, scrollPosition, map, dialog, settings, challenge, shownSelectedId.

A test should lock in behaviour rather than names. With clearOnExit true in the settings file, construction should delete tab-session.json and leave one blank normal tab. With a saved session containing private tabs and duplicate ids, only the first non-private tab per id should come back. Another test should check the saved selection rules. Finally, after publishState, uiState should show the selected id, whether closed tabs exist, the selected tab's scroll offset, and a null shown selection while showSelected is false. A non-null shown selection when showSelected is true is worth checking too.